The music track fields in GameCanvas are named stateIdA through stateIdD, so nobody can tell which tune plays at the menu, in a stage, in a chapter or in the story. Give them names that say what each track is for, so sound code and tests read clearly.

GameCanvas holds four int fields, stateIdA to stateIdD, that store track ids. The constructor sets GameCanvas.musicId from stateIdA, and BattleCanvas's reset sets musicId back to host.stateIdA. The settings test says in its own comment that this is the menu tune playing from start-up. BattleData also has a stateIdB, filled from the stage's "music" row, so the B slot is probably the stage track. From these uses I rename A to menuMusicId and B to stageMusicId. C and D get storyMusicId and chapterMusicId, but I infer those from where they are probably used, and the remaining call sites still need a look to confirm.

This is a pure rename, so the id values and behaviour stay the same. Every reference has to move with it: BattleCanvas's reset and SettingsTest, while BattleData's field and its loader are a separate stateIdB that can be renamed to match. Other files probably touch stateIdC and stateIdD and need the same update. The existing test, which asserts that musicId equals the menu id at start-up, should keep passing and pins this down.